TextIndent still relies on helper classes with opaque names such as nk0, gx1, hx1 and tp0. That makes its equality, hashing and string form hard to follow. I want these references to point at the descriptively named text-unit and list-helper types that the rest of the codebase is moving to. Behaviour must stay exactly the same: zero default indents, the same comparisons, the same hash and the same toString output.

TextIndent holds two packed long values, firstLine and restLine. The constant c builds both through nk0.x(0). equals compares each field with gx1.a rather than ==. hashCode multiplies tp0.k(firstLine) by 31 and adds tp0.k(restLine). toString formats each field with gx1.d. hashCode also reads gx1.b into an hx1[] local that it never uses. The logic is fine. The problem is that none of these names say what they do, and the same helpers are being renamed across other files, for example tp0 to LazyListItemHelpers in the chip list and coroutine code.

So this is a pure renaming. I point nk0 at TextUnitFlowFacade, gx1 at TextUnit, hx1 at TextUnitType and tp0 at LazyListItemHelpers. Every call keeps its method name and arguments. I keep the unused types local so the class body stays the same apart from the names. I don't rewrite equals to use == on the raw longs, because the comparison goes through TextUnit.a on purpose. The declarations of those helper classes and every other caller need to move together, or the build breaks. A test should check that c equals a fresh zero indent, that equal indents hash alike, and that the toString text matches what it was before.